The lyric drawer crashes with a NullPointerException when it handles the first lyric line. That line has no preceding entry, and the gap check assumes one exists. The first line should draw, or be skipped, like any other line instead of crashing playback.

In the drawing path, once `lBaseKey` is positive and its line exists, the condition tests `pCurTime >= line.mStart`. If that is false, it evaluates `getLines().lowerEntry(lBaseKey).getValue().mSing_End`. `lowerEntry` returns null when no key sits below `lBaseKey`, so the earliest line throws before its start time. The other method of this class makes the same assumption when it checks for an empty gap before `lCurrentLineBaseKey`, so both places need the fix.

I'll add a null check on `lowerEntry` inside the existing boolean expressions and not restructure the method. In the drawing condition, a missing predecessor counts as passing, so the line draws as it would with no gap. In the gap check, a missing predecessor makes the condition false, so it doesn't return null and the screen isn't blanked. A test should cover a time before the first line's start and confirm there is no exception in either path, plus a later line after a real gap to confirm the empty-screen behaviour still holds.